The dependency injector hands out some dependencies through property access and others through getter-style functions such as getLoginRepository(false) and getSetSubscriberNameRepo(). Every dependency should be obtained the same function-call way, so consumers and fakes of the injector follow one consistent contract.

Right now ChangeSecurityQuestionViewModelFactory builds its singleton ChangeSecurityQuestionViewModel by reading properties off the injector: application, manageUserRepo, authenticationRepo, preferencesUtils, mobileOAuthTokenDao and deviceRepository. Other view models read the same injector partly through properties and partly through functions. The injector's accessors are moving to functions, so every caller that reads a property has to switch to the matching getter. Keeping them as properties would leave the split in place. Functions also fit the parameterized getLoginRepository(false) that already exists, and they make it clear that each access resolves a dependency.

In this factory the arguments must stay in the same order, because the constructor takes them positionally. Since the instance is cached in changeSecurityQuestionViewModelInstance, the getters only run on the first create call. The same switch is needed in the other view models and factories that use the injector, such as CustomerInfoViewModel, BillingPreferencesViewModel and CableBillsViewModel. Any test fakes of DependencyInjector probably need a look too. A test should check that create returns the same instance on repeated calls, and that the view model gets the objects the injector's getters return.